The capture event handler still reads the detection frame from the old per-state holder. Frame images now live with the other capture images in the image set. Detection-frame bounds should therefore come from the scaled frame stored there, so that frame bounds keep tracking the image that was actually processed.

Right now, each of the three event branches in CaptureEventHandler that record the current detection frame reads controllerState.state.holder. When that holder is non-null, the branch takes its width and height. When it is null, the frame keeps its previous bounds. Capture images are being gathered into ImageSet, which is gaining rawFrame and scaledFrame fields. ChipStepHandler now writes through viewState.scaler and viewState.images rather than controller and state. The old holder is therefore probably no longer the place where the current frame gets written, so these reads would see null or stale data.

I'm pointing all three branches at controllerState.images.scaledFrame, not rawFrame. The bounds should match the resized image that detection works on. The null check stays as it is, so a missing frame still leaves the old bounds alone. I still need to check that whatever does the scaling actually assigns images.scaledFrame. A test should confirm that the frame width and height follow scaledFrame, and that the bounds stay unchanged when it is null.